The country migration dialog's presenter no longer builds because the countries repository's live data now hands out a list typed as some subtype of country entity. The dialog's spinner still has to be filled the same way, whether from countries already loaded or once a load finishes.

populateCountries reads the repository's current value into a List<CountryEntity>. If that value is null or empty, it calls loadData and observes the live data with a lambda whose parameter is typed List<CountryEntity>. Otherwise it passes the list straight to setCountries. Since the repository's element type became a wildcard of CountryEntity, neither the local variable nor the lambda parameter type-checks. I'll widen both to List<? extends CountryEntity> and cast to List<CountryEntity> at the two setCountries calls. The other route, widening setCountries itself, probably ripples into whatever adapter it builds, so I'm keeping that method's signature as it is.

The cast is unchecked. At runtime it changes nothing, because every element is still a CountryEntity. It would only go wrong if setCountries or the adapter added to the list, so that still needs a look. The null-or-empty branch and the observe-on-fragment behaviour stay as they are. A test should pin down that the spinner is filled both from a preloaded list and after an empty repository finishes loading, with the selection following countryIso.